The plan-progress bottom sheet, like our other bottom sheets, takes its background, separator, label and path-tint colors from fixed palette values. Those values cannot follow a change in the app's palette, so the sheet can come out in colors that don't match the rest of the UI. The sheet should take these colors from the current palette each time it is built. The same applies across the other dialogs. The navigation-bar theming helper is also misspelled, and every caller should use the corrected name so the API reads properly.

When `setContentView` runs, this dialog casts the incoming view to a `ConstraintLayout` and paints it with fixed palette entries from `Colors`. The background uses `Colors.white`. The separator and the two day-count pills' borders use `gray200`. The start, now and finish labels use `gray500`. The second path segment is tinted `greenDark` or `gray500`, depending on whether `AppLoader.sql.progressStudy()` is at least 100. Each of these is read as a plain field. At the end the dialog calls `Theme.setThemNavigationBar(activity, getWindow())`.

The trouble is that a plain field is a single value that never changes. If these are `static final` ints holding constants, the compiler probably copies the literal into every call site. Then not even reassigning the field at runtime would reach this class. The `Colors` class is moving to accessor methods that give back the color for the current palette. Once that happens, the field reads here no longer compile, and each one has to become a call: `Colors.white()`, `Colors.gray200()`, `Colors.gray500()` and `Colors.greenDark()`. I could instead keep the fields and mutate them when the palette changes. But that only works if nothing inlines them, and every screen would still read whatever the field held at that moment with no central logic. A method keeps the decision inside `Colors` and is evaluated each time the sheet is built. That matches when this dialog assembles its views.

Not every color moves in this step. `Colors.gray800` on the two day-count texts and `Colors.noColor` as the pill fill are still referenced as fields. In the sibling dialogs, `gray50`, `gray100`, `gray900` and `gray800` also stay as fields, while `black10Op` and `black30Op` become calls. So I only convert the entries that `Colors` now exposes as methods and leave the rest alone. Whether those remaining ones should follow later still needs a look in `Colors`. It isn't something to guess at here.

The tint on `imgWay1` needs care. Both branches of the conditional have to become calls, because mixing a field and a method would just fail to compile once the field is gone. The condition itself, `progressStudy() >= 100`, stays exactly as it is. The pills keep their `Dimen.s30` radius, with only the border color changed. The comments about the cast, the array read from `readStudyPlan()` and `setGravity(17)` describe behavior I am not touching.

The navigation-bar helper is being renamed to `setThemeNavigationBar`, which fixes the missing "e". The old name disappears, so every caller must switch, including this one. `FirstInterDialog`, `EnableNotificationDialog` and `ReportDialog` make the same switch and the same color-accessor edits. `EnableNotificationDialog` and `ReportDialog` also change their `RequestListener.onSuccess` signature from `ConnectionResponse` to `Socket`. That is unrelated to this dialog, which has no request listener. Any other callers of the old helper name or the old color fields will need a project-wide search, because the build breaks on any that remain.

A useful test builds this sheet with a known palette selected and checks a few things. The root background, the separator and the pill borders should carry that palette's white and gray200. The three labels should carry its gray500. `imgWay1` should be tinted with greenDark when progress is exactly 100 or higher, and gray500 just below 100, which pins down the boundary. A second run after switching palettes should show the new values without restarting the process. That confirms nothing is frozen at class load.